NonVideoProviderEntity cannot initialise its schema type. The handle it looks up in the compiled type system sEBC5E9F002E13444507E51E4D6F44E64 no longer names a type there. So the interface and its factory methods fail. It should resolve its type again, the same way its sibling entities and documents do.

NonVideoProviderEntity sets its static `type` field by getting the type system sEBC5E9F002E13444507E51E4D6F44E64 from the class loader and calling resolveHandle("nonvideoproviderentity1ee4type"). The type system name still matches the compiled resources. The hex suffix in the handle, however, probably no longer matches a type in that system, so the lookup fails when the interface initialises, and the Factory methods fail with it. CodeEntity, UrlDocument, IPPVProgramEntity and the other generated interfaces in the package hit the same mismatch and get new handle suffixes. I fix only the handle string, "nonvideoproviderentityc637type", and leave the type system name as it is. Rebuilding the system under a new name would break every sibling that shares it.

The suffix has to match the compiled resources exactly. I still need to confirm that "nonvideoproviderentityc637type" is present in the schema index on the classpath. A test should load NonVideoProviderEntity.type, check it is not null, and create an instance through the Factory without an initialisation error.